Two rule bugs in the word search game need to be fixed and covered by the word-rule tests. Converting a cell index to a row and column assumes a grid ten cells wide, so cells land in the wrong place on a nine-wide grid. When level words fail to load, the error path can open the categories screen more than once instead of exactly once.

Today `toPoint` in `WordSearchActivity` divides by a fixed 10 and takes the remainder by 10. That only holds for a ten-wide board. On a nine-wide board index 10 becomes row 1, column 0 instead of row 1, column 1. I am switching it to `gridSize`, the same value `isNeighbor` and the neighbour generator already use, rather than keeping another hard-coded width. In the neighbour test I assert that `toPoint(10)` on a freshly built, uncreated activity gives `Point(1, 1)`. That relies on `gridSize` already holding 9 before `onCreate`, which I still need to confirm. The test needs the static `assertNull` import and `android.graphics.Point`.

The error branch in the level-word loop starts `WLCategoriesActivity`, shows a toast and calls `finish()`, but then keeps looping. Every later failing iteration probably launches the screen again. I am adding a `break` after `finish()`. The existing test already checks that the first started activity is the categories screen. It should also assert that the next started activity after that is null, so exactly one launch is pinned down.